When a ticket is raised from the RaiseTickets screen, failures always show a generic "something went wrong" toast, even when the server explains the problem. Success messages are also read directly from a nested field. Users should see the server's actual message in both cases, so they know what happened and can fix their input.

Right now, after assetViewModel.loadWorkOrderList returns, the success branch digs into reply.optJSONObject("response").optString("message") and shows that as a toast. If "response" is missing, optJSONObject returns null and the chain probably throws. The failure branch ignores the reply entirely and shows the localized ASSIST_SOMETHING_WENT_WRONG string, so any specific error the backend sends is lost. The success branch still calls setResult(RESULT_OK) and finish(), and that stays as it is.

Instead of adding more inline JSON navigation, I'll pass the whole reply to the shared AssistUtils2 helpers, showResponseMessage for success and showErrorMessage for failure. Response parsing and fallbacks then live in one place, and this screen behaves like the other screens that probably use the same helpers. I still need to confirm that showErrorMessage falls back to a generic localized message when the reply has no message. A test should cover three cases: a success reply shows its message and finishes with RESULT_OK, a failure reply with a server message shows that text, and a failure reply without one still shows a sensible fallback.